On the fantasy generation screen (fantasyGeneration_route), the generated teams appear with no proper top bar. There is nothing that names the match, and there is no back arrow to leave. The screen should open with a top bar. It should show the match and its description as the title and have a back arrow. Leaving, whether by the arrow or by the view's own back, should still record the time spent before going back. Sharing should open the share screen for the team that was actually shared, not a generic one. This matters because the screen is otherwise hard to leave and hard to place.

Right now FantasyGenerationRoute collects the view model's uiState and hands everything straight to CricketUiUtilsKt.generatedTeamView. The header comment describes that view as drawing a header, loading and the team pager, but nothing on the screen names the match or offers a back arrow. The share callback is a plain lambda over (Any?) -> Any?. It launches the TrackSecondEventCoroutine on the view model's scope with its errorHandler, then calls openShareScreen, and it ignores which team's page was shared. onBackClicked goes to the view unchanged, so leaving skips any time-spent logging.

I plan to put a Column around the content. On top goes FantasyGeneratedTopHeader, which the other file turns into a Material3 TopAppBar with a "title, pageType" row and a back arrow in place of the old profile button. Under it goes generatedTeamView as before. The header's title comes from generationViewModel.teamMatchKey and its pageType from matchDescription, each defaulting to an empty string when null. The teamMatchKey is also the match name in the share text. I am guessing the title from the route, so the real wording still needs a check.

For back, I wrap onBackClicked in app.fantasy.ui.DelayedAction(generationViewModel, onBackClicked, 0). That logs the time spent and then goes back. I pass the same onBack to both the header's arrow and generatedTeamView, so both exits behave the same and I avoid one path that logs and one that doesn't. For share, I use app.flow.ActionLambda kind 13 with the view model, keeping the same tracking launch and openShareScreen call inside. I expect this to turn the shared page index into the team the share screen draws (requestCount). It is a better fit than the hand-written lambda, which drops the index. I still need to confirm that ActionLambda 13 really treats its argument that way. The rest of the generatedTeamView arguments, including b0.p_2.of(currentComposer) and the trailing zeros, stay as they are.

Edge cases: when teamMatchKey or matchDescription is null, that side of the title's ", " is empty text and it must not crash. A back press while generation is still loading has to pass through DelayedAction correctly. The new FantasyTest opens fantasyGeneration_route directly and checks "Team 1", "Team 2", "WICKET-KEEPERS", the player names, and the "C"/"VC" marks, then switches to Team 2. A further test should check that the top bar shows the match title and that its back arrow leaves the route.